On betting cards in the predictor list, odds slots sometimes go missing after scrolling. A card with three outcomes can show only one or two odds, or lose its trailing spacer, when its row was last used for a card with fewer outcomes. Every card should show exactly as many odds slots as it has outcomes.

In `BettingCardDelegate`, the binding code shows up to three outcomes by position. When `outcomesItems.size` is not above 0, 1 or 2 respectively, it calls `gone()` on `firstOdds`, `secondOdds`, or on `thirdOdds` together with `lastSpace`. Nothing ever makes them visible again, and the existing comment admits this. The adapter recycles holders, so a holder that once bound a short card keeps those views hidden when it is reused for a card with more outcomes. The display helpers probably don't restore visibility themselves, though that still needs a look.

The fix is to call `visible()` in each positive branch, so every bind sets visibility in both directions. Setting it explicitly per branch fits the existing if/else shape better than resetting everything to visible at the top of bind. `lastSpace` has to come back with `thirdOdds`, and the comment needs updating. A test should bind a holder with fewer outcomes, rebind it with three, and assert that all three odds and the spacer are visible. It should also check that a later rebind with fewer outcomes hides them again.